On the door tablet screen, the device pager does not keep up when the device list changes after the fragment is first shown. If devices appear or disappear, the screen can stay stuck on the "no devices" view, show an empty pager, or keep the page indicator hidden after a second page appears. The screen should always reflect the current device list when it resumes.

Right now onViewCreated builds the first PagerAdapter on the activity's support fragment manager. onResume then replaces it with one on the child fragment manager. Mixing the two managers for pages of the same nested ViewPager is asking for trouble, because grid fragments attached through the activity manager aren't owned by this fragment. Since onResume always follows and rebuilds the adapter anyway, I'll use getChildFragmentManager() in both places. onResume also only swaps the adapter and updates the page count. It never decides between the empty view and the pager. So if the list was empty at creation and devices show up later, showNoDevicesScreen stays in effect. If devices go away, the old pager stays visible.

In onResume, after setting the adapter, I'll call showNoDevicesScreen(getView()) when gridFragments is empty. Otherwise I'll hide _emptyView and make _viewPager visible. Before making the pager visible, I'll call initPageIndicator only when the pager was GONE, so the indicator isn't set up twice on every resume. I'm assuming showNoDevicesScreen sets the pager to GONE, which I still need to confirm. initPageIndicator sets the indicator INVISIBLE for a single page but never turns it back on, so I'll make it VISIBLE when there is more than one page. Tests should cover empty to one or more pages, one or more pages to empty, and one page to several, checking the indicator's visibility each time.